The wrapper that creates eager instances still expects the old config provider and an interface whose purpose is unclear, so it no longer fits the loader, which now holds a Koin registry. It should accept Koin and run as an ordinary zero-argument Kotlin function, so the loader can time eager creation.

Today EagerInitAction extends h_2 and implements h9.a_2. Both names are unclear. The action takes a ConfigProvider, and its i() method reaches through instanceRegistry to call createEagerInstances, then returns j_2.a. EagerInstanceLoader now keeps a Koin registry. On the debug path it passes the action to MeasureKt.measureDurationForResult and reads getSecond() from the result, so the action has to be a kotlin Function0 with an invoke() method and has to take Koin. I make it extend Lambda with arity 0, implement Function0, and return Unit.INSTANCE. I call createEagerInstances on Koin directly, the same call the loader's non-debug path already makes. I don't keep an intermediate registry field, because Koin has none that this code needs.

ModuleLoadAction and the other actions move to Lambda and invoke() in the same way, so nothing should still call i(). A test should check that eager instances are created exactly once on both the debug path and the non-debug path. The early return in the loader is what prevents a second call. The test should also check that invoke() returns Unit.